The Questionaire activity, like several other screens in the app, produces compiler and lint warnings about noise. Background tasks are started with an explicit empty String array passed as varargs, and the result dialog looks up a header TextView that is never used. This clutters the build output and hides warnings that matter. The code should be tidied so the warnings go away, with no change in behaviour. Tasks should still run on the thread pool where available, and the dialog should look and work as it does now.

Questionaire starts three AsyncTasks: ProcessLogIn, ProcessLogIn1 and GetQuetions. On HONEYCOMB and later it calls executeOnExecutor with THREAD_POOL_EXECUTOR, and on older versions it calls execute. Every call passes new String[0] as the params argument. Since the params are varargs, leaving the argument out produces exactly the same empty array, so the explicit array is only noise. It is probably what triggers the redundant-array warnings. I'll drop it and keep the version check and executor choice as they are. The result dialog also does findViewById(R.id.head) into a local, head, that nothing reads afterwards. Only body and ok are used, so that lookup can go.

The same cleanup is happening in other classes: Redeem, Login1, ChatListFragment, ReportArrayAdapter and DiscussArrayAdapter. There I'm removing unused locals and a redundant cast and dropping the same new String[0] arguments. One place to watch is ChatListFragment, where ProcessLoad's result comes back through get(). Removing the argument there doesn't change what is returned. I shouldn't touch the layout. R.id.head stays in alert_order and keeps whatever static text it has; I'm only no longer holding a reference to it in code.

No behaviour should change. The things to check are that each task still runs in the same branch on the same executor, and that the score dialog still shows the congratulation message and closes on ok. A manual run of the login and questionnaire flows, plus a clean lint pass, should confirm it.